In the channel list, each item shows the wrong field after the buyer label: it shows the purchased value where the tender should appear. Also, after a follow or unfollow succeeds, the icon updates but the item's bulletin data still holds the old followed state. Later rebinds or other readers of that data then show stale state.

Right now setData in ChannelItemView builds the buyer line from text_collect_buyer joined with data.purchased. The buyer that belongs there is data.tender, so I switch to that field. I keep the same null-to-empty handling and I keep the label and value joined with no space. The doc comment on setData names purchased as the buyer source, so I update it to say tender.

For the follow toggle, the success callback flips mFollowed and redraws the icon, but mData.is_followed keeps its old value. setData takes mFollowed from the data. So any rebind of the same BulletinInfo, for example when a recycled row scrolls back into view, would bring back the old icon. I also write the new state into mData.is_followed right after flipping mFollowed and before setFollowIcon. An error path still leaves both values untouched. I would probably need to check that mData is always set before a click can fire. A test should check that the buyer text uses tender, and that after a successful toggle a rebind with the same data keeps the new icon.